The image cache in VolleyManager depends on a support-library class with unclear single-letter names (android.support.v4.f.g, called through a(...)). That makes the code hard to read and ties it to one odd support-library build. The cache should use a clear, stable platform API and keep behaving the same.

VolleyManager gives its ImageLoader an anonymous ImageCache. That cache wraps android.support.v4.f.g<String, Bitmap> built with 10. putBitmap calls cache.a(key, data) and getBitmap calls cache.a(key). From how it is used, g is probably an LRU map, but the names say nothing, and the code only compiles against a support jar that exposes those exact names. I will switch to the framework android.util.LruCache with the same capacity of 10 and use put and get. That keeps the size-by-count behaviour and removes the support-library dependency from this class.

The framework class needs API 12 or higher, so I still need to check minSdkVersion. If it is lower, the fallback is the readable android.support.v4.util.LruCache. The cache key, null-on-miss from get, and the eviction count stay the same. I should also look for other uses of the unclear support classes in the project. A test should check that a stored bitmap comes back by its key, that a miss returns null, and that the oldest entry is evicted once more than 10 are stored.